Deep updates and upserts are not supported today. When an update or upsert carries nested data for an association, such as an order with its items, the nested part is not written to the associated entities. Only the flat update path exists, and it works on the target entity alone. Users expect a single deep update or upsert to create, change or delete the associated records so that the stored data matches the payload. Without this, callers have to break nested writes into many flat statements themselves, which is error-prone and duplicates logic across applications.

Today the data store's upsert validates the statement and hands the entries directly to the client. Update normalizes the statement or builds a by-keys filter, then runs a flat update. Neither path looks at entries that hold an association, so nested maps and lists are either ignored or passed to the client as if they were plain columns. I plan to detect deep entries (any entry containing an association name) and send them to a splitter that works out the per-entity operations. The data store then runs those operations, deletes first and writes after.

The splitter needs a few data helpers, and the helper class I am changing is the natural home for them. It already reads and writes nested data by dotted paths. First, the splitter will change the entry maps, for example to fill in keys, so I want copyMap, a deep copy that duplicates nested maps and lists. That keeps the caller's entries untouched, and the result is still built from upsert.entries(). Second, it needs key extraction. keyValues(entity, data) uses the concrete key names from CdsModelUtils and yields null for missing keys. The overload with a nonNull flag throws a NullPointerException named after the missing key, for callers where a missing key must be an error. Third, new child rows on an upsert may lack UUID keys, so generateUuidKeys fills each missing UUID-typed key with a random UUID and reports whether it generated one. It relies on the new isSimpleType(CdsBaseType) check on CdsType. Finally, getOrDefault walks a dotted path and returns the default as soon as a segment is not a map or the key is absent. keyValues builds on it, so dotted foreign-key names resolve through nested maps.

I considered putting these helpers inside the splitter as private methods. They are general data operations, though, and the dotted-path utilities already live here, so keeping them public and reusable seems better. For copy I use HashMap and a collected List, which means the original map type and ordering are not preserved. That should be fine for statement data, but it is worth noting.

Edge cases to cover. getOrDefault must tell a present null apart from a missing key only through containsKey, and it returns the stored null in that case. generateUuidKeys treats both a null value and a missing key as empty. Tests should cover: a nested copy that stays independent of the original; keyValues with a dotted key and a missing key, in both modes; UUID generation only for UUID keys that lack a value, leaving existing values alone; and getOrDefault across a non-map intermediate value.